The content player fragment is launched with a bare numeric control type (10) in its arguments bundle, and the net USB screen does the same with 9. These magic numbers are hard to read and can drift from the shared control-type definitions. The launching code should express intent clearly while keeping behavior unchanged.

Today this class builds an arguments bundle for the fragment, optionally putting "arg_layout", and then puts "CONTROL_TYPE" as the literal 10. The ControlNetUsb screen does the same with 9 and needs a comment just to explain it. Readers cannot tell what 10 means without finding where the fragment interprets it. If the numbering ever changes, these call sites silently disagree with the rest of the app. I'll refer to named constants on ShortcutInfo instead, since that is where control types belong: CONTROL_CONTENT_PLAYER here and CONTROL_NET_USB in ControlNetUsb.

That means importing ShortcutInfo from the shortcutinfo package. CONTROL_CONTENT_PLAYER must equal 10 and CONTROL_NET_USB must equal 9, so the fragment keeps receiving the same values. I still need to check what ShortcutInfo defines today and add anything missing. Other places that pass raw CONTROL_TYPE integers probably deserve the same cleanup. A test should confirm the bundle still carries 10 for the content player and 9 for net USB.